Our AppsFlyer attribution has nothing on account upgrades. We can't tell when an anonymous user signs in with Google, or when a Google account is linked to the anonymous profile, and events aren't tied to the signed-in user's uid. Growth needs these moments as attributed events, and the uid should be set as the customer id so reports line up with our backend accounts. An SDK failure must never break sign-in.

AppsFlyerLogger has a logEvent method that calls the SDK and only logs exceptions, never rethrowing them, plus a companion holding the TAG. The auth flow has no way to report the anonymous-to-Google conversion or the linking request, and nothing calls setCustomerUserId. I'll add two thin methods that reuse logEvent so they inherit its swallow-and-log behaviour. One sends an empty map for the conversion, and the other sends af_registration_method set to "Google" for the link. Event names go in private constants, not string literals at call sites. Setting the customer id doesn't need a Context, so I'll put syncAppsFlyerUserId in the companion. Code that only has a uid can then call it without an injected instance. It wraps AppsFlyerLib.getInstance().setCustomerUserId in its own try/catch, logs success only when isDebugBuild() is true, and logs the failure either way.

I'm also adding shared gender constants and making appContext public, probably because other callers need them; I still need to check those callers. I also need to check where the sign-in and linking code should call these methods. The conversion should fire once per upgrade and not on every later login. A test should show that an SDK exception inside syncAppsFlyerUserId or the track methods never reaches the caller, and that the link event carries the registration-method parameter.